The News panel should show the news for the period the user picks, but the news filter still reaches the server through the old entry point and its repository manager, and uses the old account and profile types. The rest of the app, including the new News panel, now reads feeds, the current account and the loaded items from the unified API access object. The filter needs to subscribe, load and read feeds through that same access point and its current account types. Otherwise the panel may never see the news the filter asks for.

NewsFilter is the shared state behind the News panel. It offers three periods (TODAY, LAST_WEEK, LAST_1M), starting at TODAY. When a period is applied, it takes the feed ids from the keys of the news box's feed map. If there are any feeds, it looks up the current account and that account's user profile to decide whether news is allowed. If ids come out, it subscribes to them and loads news between the period's start and end dates, limited by limitFor. setPeriod reloads news for the stored feedIds. All of this goes through ServerApi.INSTANCE.getRepositoryManager(). The list and int-array conversions use an unclear helper, m.b.

The new NewsPresenter listens for NewsLoadedEvent and then reads ApiAccess.newsBox.items. ApiAccess now owns a NewsBox that is registered with its messageBroadcaster. That box fills its feeds from NewsFeedsMessage and its items from NewsMessage. If the filter keeps using the repository manager's news box, it probably reads feeds from, and sends requests through, a different object than the one the panel watches. So the filter should switch to ApiAccess.INSTANCE.getNewsBox() for the feed map, the subscribe call and both loadNews calls. The current account should come from ApiAccess.INSTANCE.getAccountManager().getCurrentAccount(), and I still need to confirm that this returns the Account in model.trading. Account and UserProfile move to their model packages.

I'll replace the m.b calls with CollectionsKt.listOf and CollectionsKt.toIntArray. They say what they do, and they keep the same results: a fixed list of three periods, and an IntArray built from the key set. I keep the control flow as it is. A small migration is easier to check than a rewrite, and NewsPresenter already relies on the filter's periods, applyPeriod and period accessors.

The edge cases stay the same. With an empty feed map, feedIds has length 0, and the account lookup is skipped. A null account or a null profile is handled before the profile is read. When the resulting ids are null, nothing is subscribed or loaded, and the presenter has already cleared the list, so the panel shows no news. One thing to watch is that the feed map is now a ConcurrentHashMap whose keys are boxed Integers. toIntArray must unbox them, and keySet is a live view while feeds arrive, but taking a snapshot there should be fine. The other callers of the old account and profile types probably also need updating, and that needs a look.

A test should pin down a few things. With no feeds, applying a period sends no subscribe or news request. With feeds and a profile that allows news, it subscribes to exactly those ids and loads with the period's start and end millis and limitFor(period). setPeriod loads with the stored feedIds and the new dates. It should also check that a NewsMessage reaching ApiAccess's box ends up in NewsPresenter's showNews.